The Zone effect is meant to boost attack damage and attack speed by a proportion that grows with its level, but it does not work reliably. The boost never seems to apply to the entity, and the scaling per level is wrong. Players should get a steady, predictable damage and speed bonus that grows with the effect's amplifier and goes away cleanly when the effect ends.

Right now `ZoneEffect` overrides `addAttributeModifiers` and never calls super. Inside that override it calls `this.addAttributeModifier(...)`, which registers modifiers on the effect itself rather than applying them to the `AttributeMap`. So each application adds entries to the effect's own registry, and the entity probably never receives the modifiers. The value is also wrong. `12 ^ amplifier` and `10 ^ amplifier` are bitwise XOR, not powers. Amplifier 0 gives 12/10 = 1.2, plus 0.2 is 1.4. Amplifier 1 gives 13/11, about 1.18, plus 0.2 is about 1.38, so the bonus goes down as the level goes up.

I'll register both modifiers once in the constructor with `ADD_MULTIPLIED_BASE`, using a per-amplifier function `0.2 + Math.pow(1.2, amp)`. That gives about 1.2 at amplifier 0 and 1.4 at amplifier 1. The base class then handles applying and removing them through its normal path. I need to check that `TensuraMobEffect` has the `addAttributeModifier` overload that takes a function of the amplifier. With the override gone, `removeAttributeModifiers` only delegates to super and could be dropped later. A test should apply the effect at amplifiers 0 and 1 and check that the damage and speed modifiers equal those values times base. It should also check that the modifiers are gone after the effect is removed, and that reapplying does not stack them.